An upsell order needs a photo uploaded before checkout, but the checkout flow has no place to keep that photo's local path or the id and url the upload returns. Checkout needs to carry these so the uploaded photo reaches the order.

The checkout flow singleton holds per-order state such as the pca source, email and phone. It has nothing for the upsell photo. The uploader needs a local path to read from, and once the upload finishes something has to record the server id and url. I'll add three private fields to CheckoutFlow next to the existing per-order state. A getter serves the path to the uploader, and setters take back the id and url. I won't reuse the cart item objects, because an upsell photo isn't a cart slot. Nothing here assigns the path yet, so that probably comes from the other changed files. Whoever sets it still needs a look. I also need to check whether the id and url should be cleared with the rest of the order state.

The cart payload currently reads force_fp_photo_fill through getForceFpPhotoFill on MDCart. That accessor now follows the boolean naming and is called isForceFpPhotoFill, so the call site changes to match. A test should check that after the upload sets the id and url, the flow keeps them for checkout. It should also check that force_fp_photo_fill still reaches the cart JSON.